MainViewModel's constructor parameter miscellaneousRepository is typed as CommentRepository, even though its name promises the miscellaneous repository. This misleads readers and keeps the view model tied to the wrong repository. It should depend on the repository its name describes, matching the other view models that inject it.

Right now MainViewModel imports app.repository.CommentRepository and injects it through Hilt under the name miscellaneousRepository. That name-type mismatch is the problem. The property name already states the intent, so I keep the name and change the type to MiscellaneousRepository from app.repository. The other option would be to rename the field to something comment-related, but that would just describe the wrong dependency more accurately. HomeViewModel has the same mismatch and gets the same fix, so the two stay consistent.

I still need to check every call on miscellaneousRepository inside MainViewModel and confirm each method exists on MiscellaneousRepository with compatible signatures. Otherwise the build breaks. I also need to confirm Hilt can provide MiscellaneousRepository. Other repository signatures appear to be shifting too: HomeViewModel now passes activity.id.toString() to likeUserActivity and disLikeUserActivity. So I should probably review the repository interfaces together. A test should construct MainViewModel with a fake MiscellaneousRepository and verify the calls that used to go through CommentRepository now reach it.